On the station map, after I tap any station marker, the popup's dial and like buttons stop working. Only the popup shown before the first marker tap responds to them. Tapping a marker should still show a clean popup with none of the previous station's content, but dialling the station and liking an order must keep working on every popup, not just the first.

Right now initListener builds the first StationPopup and attaches an anonymous PopDismissListener to it. That listener handles the result codes for dialling and liking. When a marker for an enabled station is tapped (estatus 0 or 5), onMarkerClick sets stationPopup to null so that showStationPopup builds a new popup without the old content. The new popup never gets a listener, so every popup after the first has no handler for dial or like. Dropping the reference is a reasonable way to reset the content. The only problem is that the callback is lost with it.

I will keep the listener in a field, popDismissListener, assigned inline where initListener creates it. In onMarkerClick I will build the replacement StationPopup directly and set that same listener on it, instead of nulling the field and leaving showStationPopup to recreate the popup. showStationPopup probably only creates a popup when the field is null, so a non-null fresh popup should just be reused there. I still need to check that. The listener closes over fragment state like likeOrderNum, so sharing one instance across popups is fine. A test should tap one marker and then another, and check that dial and like each reach the handler every time. It should also check that the second popup shows no content from the first.